When a next/previous-video lookup or a "my video content" lookup is cancelled, its result can still reach the handler and update the screen. This happens when the cancel arrives after the background thread has already passed its own check, or when the thread finds no fragment and reports failure. Stale results then overwrite newer state or fire failure callbacks for work nobody wants. Once a lookup is cancelled, nothing from it should be delivered, whatever the timing.

Right now both FindNextOrPrevVideoThread and FindMyVideoContent6Thread keep a plain `cancelled` boolean. They check it once on the worker thread and then call sendMessage on nextOrPrevHandler or myVideoContentHandler. That leaves two gaps. First, the flag is not volatile, so a cancel written from another thread may never be seen by the worker. Second, even when the worker does see the flag, there is a window between its check and the moment the handler dispatches the message. A cancel that lands inside that window changes nothing. The early `fragment == null` branch is worse, because it sends the failure message without checking `cancelled` at all. Cancellation probably happens on the handler's own thread, so the reliable place to check the flag is at dispatch time on that thread.

So I'll mark `cancelled` as @Volatile and route every send through a small per-thread helper. It posts a runnable to the handler, and that runnable re-checks `cancelled` before calling dispatchMessage. I'm keeping the worker-side check as a cheap early exit. Removing queued messages with removeMessages would need a `what` or token that tells one request apart from another, but both outcomes share 5000/5001, so the posted-runnable check is simpler. dispatchMessage runs the handler's handleMessage or callback directly, so the existing handling should be unchanged. A test should cancel after the worker finishes but before the looper runs, and confirm nothing is delivered. It should also confirm the null-fragment failure is dropped after a cancel and still delivered when there is no cancel.